When a nested scroll step is dispatched through NestedScrollHelper's dispatchNestedScroll, the caller's offsetInWindow array is never filled in. Callers cannot learn how far the view moved in the window during the scroll step. They need that movement to correct touch coordinates and velocity tracking. The array should report the view's movement.

Right now the public dispatchNestedScroll overload that takes consumed and type accepts an offsetInWindow array but hands null to dispatchNestedScrollInternal. So whatever the caller passes stays untouched. The comment and javadoc even admit the offset is not tracked. Callers that pass an array expect it to hold the view's window movement, as in the usual nested scrolling contract. With it silently ignored, touch deltas drift whenever a parent moves the view.

The fix is to pass offsetInWindow straight through instead of null, and update the javadoc and inline comment to match. I am relying on dispatchNestedScrollInternal probably already handling a null array, since it currently receives null. Callers that pass null keep working. It still needs a look whether other overloads forward their array the same way.

A test should pass a non-null array while a parent shifts the child during the scroll. It should check that the array holds the child's location change. A second case should pass null and confirm nothing throws.